If you leave the salon report screen while its report is still loading, the "please wait" dialog is tied to a screen that no longer exists. When the answer arrives later, it tries to close that dialog. Leaving mid-load should close the dialog cleanly. Report rows that lack amount fields should read as zero rather than empty.

Right now ReportViewActivity shows pDialog, fires serverRequest for the salon report, and dismisses the dialog only from the response callback. If the user backs out before the answer comes, the activity is destroyed while the dialog is still showing, and the late dismiss hits a window whose activity is gone. I want the dialog's life to match the screen's. So I'll override onDestroy to dismiss pDialog before super.onDestroy(). Dismissing an already-closed dialog is harmless, so the callback's later dismiss simply does nothing. I prefer this to guarding every callback with an isFinishing check because it covers all paths in one place. The same pattern goes into the review, settlement and prime member screens.

While I'm in the parse loop, payable_amount and extra_service_cost default to "" when a row lacks them. Anything that later does arithmetic on those strings would probably trip on an empty value, so I'll default them to "0". That code still needs a look to confirm. A Robolectric test should start the screen, check that the wait dialog is showing, destroy the activity, assert the dialog is gone, and then let the response arrive without error.